The mix-and-match plan screen shows warning toasts when the user tries to go further than their current choices allow, and nothing tests them. Today's tests only cover the happy path: extra plans chosen and applied, then the order placed. I want a test that pins down two warnings. The first is the "no data added" toast when the extra-quota card is tapped with no data plan. The second is the "extra quota update to 3GB" toast when the extra quota is applied with too little chosen. In both cases the user must stay on the same screen, so a change that breaks either warning or lets the user move on gets caught.

The existing mix-and-match test does the extra-plan picking inline. It opens the mix-and-match page and taps the extra-quota card (card_constraint), then waits for ExtraQuotaFragment. It clicks the second row of the recycler view (Instagram 1GB), waits for AddQuotaBottomSheetFragment, taps increase four times, checks that the sheet reads 3, and confirms with choose_plan_up. Only then does it apply the quota, and at the end it checks that the order holds 3 Instagram 1GB. The new warning test needs that same sequence with a different number of increases, so I'll pull it into a helper rather than copy it.

The helper takes the mix page and how many times to raise the quantity, and it returns the extra-quota fragment so the caller can tap apply_quota_button. One thing the inline version never waited for is the sheet's choice landing back on the list. After choose_plan_up, I'll wait until the chosen row shows its gb_amount_layout. That way, tapping apply never races the list update. The inline check that the sheet reads 3 doesn't belong in a helper that takes any count, so I'll drop it. The cap of 3 is still pinned by the existing test's assertion on the order's quantity.

To read toasts I'll add a small helper that takes ShadowToast.getLatestToast(), pulls msgText out of its view, and returns the text. This assumes the app shows these warnings with its own toast layout that holds that id, which is probably true given the id, but I should check where the toasts are built. A toast made with plain makeText has no view under Robolectric's stock shadow. The host-side TextToastView shadow covers that case for a target SDK of 29 or lower, but its view would carry android.R.id.message, not msgText. If no toast was shown at all, the helper fails on a null. That fails the test anyway, if less clearly than an assertion would.

The new test signs Ana in with the mix-match coach mark already marked as seen, opens mix and match, and waits for the price to read "Rp 75.000". It then sets the data Slidr to 0, meaning no data plan, and taps the extra-quota card. It expects the no_data_added string as the toast and expects the current page to still be the same mix fragment, checked with assertSame against Phone.page. Then it sets the slider to 100, chooses Instagram 1GB with two increases, and taps apply. It expects the extra_quota_update_to_3gb toast and expects the extra-quota fragment to still be the current page. The comment "2 of the 3 allowed" records why this count is the interesting one. What exactly the app checks before showing that warning still needs a look in the fragment, so I'll describe it only by its message.

I'm comparing against the string resources rather than literal text, so copy edits don't break the test while a wrong message still does. The checks use assertSame, not class checks, because a fresh instance of the same fragment class would mean the user was navigated away and back. That is exactly what should fail.

Edge points: getLatestToast returns only the last toast, so each assertion must follow directly after its tap. The second assertion doesn't depend on the first toast being cleared. Setting the slider back to 100 before choosing extras matters, since with no data the card only warns and never opens the list. The shadow for text toasts needs to be registered in robolectric.properties for the host to pick it up. That file belongs with the shadow, not with this test.